The request-money TPIN screen has a test showing that pressing Done twice sends the payment only once, but no test covers entering the wrong TPIN. We need a test that opens the TPIN screen from a bell notification for a pending payment request, enters an incorrect TPIN, and checks two things: the user sees the "Invalid TPIN: the TPIN entered is wrong" message, and the request stays PENDING, so nothing is paid. That failure path involves money, and without a test a regression could approve a request on a bad PIN without anyone noticing.

Today the double-Done test does all of its setup inline. It builds a RequestMoneyDashboard to fetch the key through FundTransferTest.fetchKey. It then builds a JSON payload with the seed reference number, beneficiary and remitter accounts, amount 500.00, mobile number, IsPayment true and the device id, wraps it in an intent marked as coming from ComingFrom.BELL_NOTIFICATION, and launches RequestMoneyMpin. After entering 1357 and pressing Done, it checks that no toast appeared, that the request is APPROVED and that the remitter balance has changed.

A wrong-TPIN test needs exactly the same screen in exactly the same state. Copying those lines would mean two payloads to keep in step whenever a field changes. So I want to move the setup into a private helper that returns the ready RequestMoneyMpin and have both tests call it. The double-Done test keeps its current behaviour and assertions; only the launch code moves. Parameterising the helper isn't worth it yet, because both tests use the same request.

The new test enters 9999, fires IME_ACTION_DONE on the et_mpin field, and waits for the toast through awaitToast. The verification probably runs off the main thread, so a plain latest-toast check could run too early. I'll use the exact text "Invalid TPIN: the TPIN entered is wrong", because a vaguer match would also pass on some unrelated failure toast. I expect that string to come from the fake bank or the app's error mapping, and I still need to check that it really matches before trusting the assertion.

The second assertion is the one that matters most: looking up the seed request in moneyRequests by REFERENCENUMBER must still give Status PENDING. That shows a bad PIN does not approve the request. I could also assert that the remitter balance is unchanged. The status check already covers the intent, though, and the seed balance for 100200301 is not stated in this test, so I'll leave the balance out for now. No production code needs to change, because this only adds coverage.